Leaving the podcast list screen before its audio or cache service has finished connecting leaves a binding behind. The activity has already asked to bind, but onStop skips the unbind because the service has not yet reported itself as bound. The stale connection outlives the screen and keeps the service bound. Separately, the cache status pass running in the background can fail partway when the screen stops or is destroyed during the pass.

In onStop the activity calls unbindService for the audio and cache connections only when audioServiceBound or cacheBound is true. Those flags are set when the connection answers. Once bindService has been called, though, the system holds the connection whether or not it has answered yet. If the screen stops before onServiceConnected runs on the main looper, the flags are still false and the unbind never happens. Only audioServiceBindRequested and cacheBindRequested are true at that point. Because they are reset only in that skipped block, they stay true, so the next onStart does not bind again. The fix is to unbind when either the bound flag or the requested flag is set. Unbinding a connection that is still pending is valid and cancels it. The sibling list and episode screens have the same guards, so they need the same change.

CacheStatusTask.doInBackground reads cacheService and playerService straight from the activity, but onStop and onDestroy null those fields on the main thread. A null check can pass and a later read can still get null. I'll copy both fields into locals at the start of the pass. The service objects stay valid; it is only the references that get cleared. I'm not adding locking, since cancellation already stops the redraw. A test should build the activity through create, start, stop and destroy without letting the looper deliver the connections. It should then assert that the count of bound service connections matches what it was before.